When the playlist loader fails partway through reading a file, the PLAYLIST_NOT_LOADED broadcast reports whatever status the caller set beforehand, typically LOADING. Receivers then can't tell a genuine load failure from a stale or missing file, and "LOADING" in a not-loaded broadcast is confusing. A loader failure should be reported as ERROR_LOADING. Cancellation should still leave the status untouched, because the caller decides what a cancel means.

Right now loadPlaylist checks `loader.isCancelled() || loader.isFailed()` right after `loader.read(this, filename)` and returns null for both. It never touches the status. Its doc comment says so, and the comment at the PLAYLIST_NOT_LOADED broadcast admits STATUS can be LOADING after a loader failure. The broadcast reads `this.status.name()` directly, so whatever the caller set leaks out as the reason. The fix belongs where the failure is detected: I'll split the combined condition so cancel keeps its current early return. The failure branch calls `setStatus(PlaylistStatus.ERROR_LOADING)` before returning. I'm going through setStatus, not assigning the field, so any side effects setStatus has stay consistent with the other status changes; that still needs a quick look. I'm not patching the broadcast site to map LOADING to ERROR_LOADING, because that would also mislabel cancels and would hide the cause in the wrong place.

Then I update the Javadoc and the broadcast comment so STATUS is described as STALE, NOT_FOUND or ERROR_LOADING. The remaining paths through loadPlaylist (missing, unreadable, stale) aren't changed by this. A test should cover three cases. A loader that reports failed must produce a not-loaded broadcast with STATUS ERROR_LOADING. A cancelled loader must leave the status at the caller's value. A successful load must be unaffected.